The sign and verify panels (XML signer sign and verify panels, PGP sign and sign-and-encryption panels, and others) build their widgets through IBISComponentFactory and then name them with withName. Today every such call needs an explicit downcast, such as (IBISJTextArea), (IBISJButton) or (IBISJComboBox<String>), because the chained call loses the concrete component type. This clutters the panel code, and the combo box casts are unchecked generic casts that only fail at runtime. Creating and naming a component should give back its concrete, correctly parameterised type, with no cast at the call site.

In this verifier panel every factory-built component is made in two steps: a factory call such as createTabTextArea(10), createComboBox(...) or createButton(...), then withName(...). Each result is cast right away: the two IBISJTextArea fields publicKey and x509CertificateKey, the IBISJComboBox<Object> stored in xmlSignVerifyKeyType, and the two IBISJButton locals in createPublicKeyPanel and createX509CertificateKeyPanel. The casts are needed because withName gives back a wider type than the component it is called on. Every caller has to restate a type the compiler could already work out.

The fix belongs in the factory and its components, not in the panels. withName should return the receiver's own concrete type, probably through a self-referential generic or covariant overrides. createComboBox should carry its element type through, so an array of T gives an IBISJComboBox<T>. Once that holds, the casts in this file are only redundant and can go. An alternative would be to split the chain, build the component into a typed local, then call withName as a statement. That works but makes each one-liner longer, has to be repeated at every call site, and still leaves the combo box generics loose. Fixing the return types once lets all panels lose their casts together. The sibling panels (XMLSignerPluginSignPanel, PGPSignPanel, PGPSignAndEncryptionPanel) get the same treatment for text areas, combo boxes, check boxes, labels and radio buttons.

The combo box needs care. Here the item array comes from getXmlSignatureKeyTypeList().stream().filter(...).toArray(). That is an Object[], so the inferred type has to be IBISJComboBox<Object>, which is what the xmlSignVerifyKeyType field already holds. In the PGP panels, PGPProcessor.HASHING_ALGORITHMS and ENCRYPTION_ALGORITHMS should infer IBISJComboBox<String>. The enum arrays in the sign panel should infer their enum types. If inference gives a different type anywhere, compilation fails instead of a runtime ClassCastException. That is the point, but every call site still needs to compile cleanly. I also need to check any other subclass or override of withName, so that each component type returns itself and not a supertype.

Runtime behaviour should not change. The same names ("Info", "info", "SignatureType", "AddPublicKey", "AddX509Certificate") are set. The comment about setting the initial selection before the listener is added still applies, because construction order in the panel stays the same. Only the static types change, not the objects created.

For tests, I want something that pins down the typing: calling withName on each factory product returns the same instance, with its name set, and is usable as the concrete class without a cast. A small compile-level check covering a text area, a button and a String combo box would catch a regression where withName widens its return type again. Existing panel tests that look components up by name should keep passing without changes.